The camera capture test in CameraCropTest builds its fake photo by hand: an inline 40×30 bitmap compressed to JPEG. That setup should match how the other crop tests create their images, including an explicit EXIF orientation, so every test feeds the crop flow the same kind of input.

Today the test starts the capture, checks that the EXTRA_OUTPUT URI points at com.obrinix.obriNix/temp.jpg under the provider, and then writes the shot itself. It opens a FileOutputStream on that path under getExternalFilesDir(DIRECTORY_PICTURES) and compresses a blank ARGB_8888 bitmap into it. This one-off setup carries no EXIF orientation, and it duplicates file-writing logic the test class probably already shares elsewhere.

I want to call the jpeg(path, orientation) helper with ExifInterface.ORIENTATION_NORMAL instead. I still need to check that it writes to the same external pictures directory, so the file matches the URI the activity handed out. A normal orientation keeps the image unrotated, so nothing downstream should change. The test should still show that receiving RESULT_OK opens CropActivity with sourceActivity "setup", and that the session's imageUri equals the output URI. The imports for OutputStream, FileOutputStream and Bitmap may become unused and need a look.